The share popup does not build. It imports DensityUtils from a package that no longer provides it, and it registers its page-change listener through an unclear method name, viewPager.a, that the support ViewPager does not offer. The popup should compile again and its page dots should still track the visible page.

SharePopup pages its share targets in a ViewPager. When there is more than one page, it adds page dots and attaches an OnPageChangeListener whose onPageSelected walks dotViews to mark the current page. Two things break the build. DensityUtils is imported from com.ralsadex.common.util, but the helper now lives in com.ralsadex.ui.util, which offers dpToPx and getDisplayMetrics. The listener is attached through viewPager.a(...), which is not a real method on ViewPager.

I switch the import to com.ralsadex.ui.util and call addOnPageChangeListener. I pick that over the deprecated setOnPageChangeListener because it adds a listener rather than replacing any that are already registered. The listener body and the pageCount > 1 guard stay as they are, so a single page still gets no dots. The calls this file makes into DensityUtils still need a check against the new class, since it exposes only dpToPx and getDisplayMetrics. Other files with the same kind of odd one-letter builder calls probably need the same cleanup. A test should open the popup with enough targets for several pages, swipe, and check that the selected dot follows the page.